Across the app, anonymous ResultCallBack implementations use meaningless parameter names: o for the success result, and s and s1 for error callbacks. That makes callbacks harder to read and review. Parameters should have descriptive names consistently, with behaviour left exactly as it is.

In BleUpgrade, two anonymous ResultCallBack instances name their success parameter o. One is the callback passed to deviceBleOTA, which sets UPGRADE_STATE_ING. The other is passed to syncBluetoothDevice and logs the device version. Neither body reads the parameter. The same o naming appears in many activities and in GatewayBleUpgrade, and some onError overrides use s and s1. This is a readability fix, so I rename the success parameter to result and the error parameters to errorCode and errorMsg. Both names stay generic because each callback's payload type differs and is untyped Object.

Renaming parameters of an override changes nothing about dispatch. The method bodies stay as they are, so no behaviour changes. I should check that no body refers to the old name, since that would break the build. The only real check here is that the project compiles. There is no new behaviour to test, so the existing upgrade-flow behaviour should stay the same.